On the privacy policy screen, a redirect or link click while a page is loading opens a second loading dialog on top of the first. Only the newest one is closed when loading finishes, so the first spinner stays on screen and blocks the page. Only one loading dialog should ever be visible.

Right now `showLoadingDialog` runs from `onPageStarted` for every page start and creates a new `Dialog` each time. It overwrites the static `loadingDialog` reference without dismissing the dialog already showing. `onPageFinished` probably dismisses only whatever `loadingDialog` currently points at, so each earlier dialog is orphaned and stays up. Because `loadingDialog` and `loadingMessage` are static, they also hold on to a Dialog tied to this Activity after it is gone, and they would be shared if two instances of the screen ever existed.

The fix is to make both fields instance fields, and in `showLoadingDialog` to dismiss any existing dialog before building the new one. I could instead skip creating a dialog while one is already showing and just update its text. Dismiss-and-replace keeps the current method body and message handling as they are, with a simple null check. Other code that reached these fields statically needs checking. A test should trigger a redirect, then finish loading, and confirm that no loading dialog is left visible.